In the chat photos grid, restoring the screen while the adapter is still empty leaves the grid blank, because no data is requested. Also, when a request fails and the grid already shows photos, the loading footer stays visible and paging state is not reset. Both should recover cleanly.

In onActivityCreated the fragment calls requestData() only when savedInstanceState is null. After a restore it only calls updateListVisibility(mAdapter.isEmpty()). The comment assumes the adapter kept from onCreate always holds items. But if the first load never finished, or returned nothing, the restored fragment keeps an empty grid and never asks again. I'll widen the condition to savedInstanceState == null || mAdapter.isEmpty(). The restored-and-populated case stays as it is, so a rotation doesn't trigger a refetch.

In the failure handler, an empty adapter falls back to getPhotosFromDb(). The non-empty branch only shows the error. That leaves the footer spinner showing and mLastPhotoId pointing at a stale page. I'll call mAdapter.hideFooter() and reset mLastPhotoId to 0 before showRequestError. I should check that 0 is the value the paging code treats as "start from the beginning".

Tests should cover three things. A restore with an empty adapter must issue a request. A restore with a populated adapter must not. A failure with existing items must hide the footer and reset the id.